The multi-party conference service still gets the user access token and builds its request query parameters through the old helper and parameter class in the http package. Most of the SDK's other services are moving to a shared token and request helper in the base package and a new query-parameter type. This service should move to them too, so the SDK has one way to build authenticated requests and keeps compiling when the old types are retired. Every conference call must behave exactly as it does today.

Every public method in this service follows the same pattern: createRoom/invite, invite, destroyRoom, join, leaveRoom, getRoomDetails, the participant rename call and the participant actions update. Each one gets the user token with AccessTokenHelper.getAccessToken(AccessTokenHelper.TokenType.USER) and returns early through the listener if the token is missing. It then builds a RequestParams from AccessTokenHelper.createParams(accessToken), adds keys such as "annotate", "conference_id" and "participant_id", and passes the params to HttpRequestHelper.get, post or delete against the Kandy host URL.

The presence, location, group and passive-call services are all switching to RequestUtils in com.ixroto.kandy.base, with its AccessTokenType enum, and to QueryParams from the http package. If this file stays on the old types, the SDK ends up with two parallel ways to build an authenticated request. It would also probably stop compiling once HttpRequestHelper accepts only QueryParams or AccessTokenHelper goes away. I need to check which of those applies, but either way this service has to move with the others.

I'll do a direct swap at each call site and keep the local name requestParams, so the code around it does not change. I could instead keep AccessTokenHelper as a thin wrapper that delegates to RequestUtils, or convert RequestParams to QueryParams right before each HttpRequestHelper call. Both would keep the old types alive, and that defeats the point of consolidating. This file only ever calls add() on its params. The group and passive-call services also used put(), so they have to rename those calls, but here nothing besides the type and the factory needs to change.

Each method has its own quirks, and I want to keep them exactly as they are. Some methods check the token with == null and others with TextUtils.isEmpty, and I'm not going to make them consistent in this change. The invite path adds "conference_id" before it validates the invitees, and then drops the params if validation fails. destroyRoom and leaveRoom send the id without an empty check. The rename call adds the nickname without checking it. The create path can send a null invitees body. The swap only works if QueryParams.add handles null or empty values the way RequestParams.add did, and if RequestUtils.getAccessToken returns null in the same situations as the old helper. I still need to check both, because a difference in either would quietly change what the server receives.

Apart from the call sites, the imports in this file have to change. I'll also search the rest of the file for any leftover reference to RequestParams or TokenType, for example in a helper signature, the way GroupCoreService's sendCreateGroup had one. The services not listed above get the same treatment, and I'll have to find those myself.

A test should cover both paths for each method. Without a token, the listener should get the existing error (the comment on the create path names 10510) and no request should be made. With a token, the request should reach the same path with the same keys and values: the annotation's string form under "annotate", "conference_id" and "participant_id" where they apply, and the invitees or participant actions in the body. One case should also send a null nickname and a null invitee list, to confirm the new params type treats them the same as the old one.